The course pricing list adapter, and several sibling adapters, call helper classes with unclear names for everyday work: checking that arguments are not null, finding child views, inflating the row layout, looking up colours, comparing strings and building label text. These helpers sit in packages that have nothing to do with the adapter, such as a payment SDK package and a support media package. That makes the code hard to read and review, and it ties the adapters to those packages. I want these adapters to use the standard platform, AndroidX and Kotlin calls instead, with every row rendering and behaving exactly as it does now.

Right now `CoursePricingAdapter` leans on opaque helpers for every routine step. The `PricingPlanViewHolder` constructor finds the `mrp`, `price` and `validity` TextViews through `com.paytm.pgsdk.e_2.m`, and it updates `i` before each lookup so it can tell which id is missing. The constructor checks `courseModel` and `listener` with `o5.d_2.m`, passing the names "model" and "listener". `onCreateViewHolder` inflates `course_pricing_plan_item` through `android.support.v4.media.a_2.g`, which also receives the string "inflate(...)". The bind step colours rows with `g0.a_2.getColor`, builds the "₹ " and "for " labels with `a_2.v(...).append(...)`, and tests the MRP against "0" with `o5.d_2.c`.

None of these names says what it does, and I can't tell from the names why the adapter depends on those packages. From how they are called, they are probably a not-null parameter check, a child view lookup by id, an inflate that asserts a non-null result, a colour lookup, a null-tolerant equality test and a StringBuilder factory. Before I swap anything I need to confirm each of those guesses, because the whole point is to change nothing visible.

I'm choosing direct equivalents, not a rewrite. `Intrinsics.checkNotNullParameter` keeps the same parameter names in the failure message. `ViewBindings.findChildViewById` fits the existing chain that tracks which id is missing. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` keeps the same parent and attach flag. `ContextCompat.getColor` handles the colour lookup. `new StringBuilder("₹ ")` keeps the existing append chain. I could switch to string concatenation, `Objects.equals`, or an inflated binding class, but that would reshape the code. The sibling adapters (`DoubtsAdapter`, `CartAdapter`, `CourseAdapter3`) are getting the same one-for-one treatment, so staying uniform makes review easier. The Kotlin intrinsics need the Kotlin standard library on the classpath, which the other adapters already import from too.

There are a few edge cases. `Intrinsics.areEqual` tolerates null on either side, so a null MRP can't throw during the "0" comparison, just as with the current check. `isEmptyString` runs first in any case. The old inflate helper took an "inflate(...)" message, probably for a null assertion. `LayoutInflater.inflate` returns a view or throws, so leaving the assertion out changes nothing in practice. The row colouring keeps its `position % 2` branches as they are, and the visibility logic still sets both GONE and VISIBLE, so recycled holders stay correct. I also want the new imports to actually resolve: `androidx.viewbinding` and `androidx.core` must be declared dependencies, which still needs a check.

The same substitutions apply in the other adapters. There are also a couple of related fixes there. `DoubtsAdapter` reads the differ's list through `getCurrentList()` and holds its diff-callback supplier as a `kotlin.Lazy`. `CourseAdapter3` looks up the image view through the app's own `R.id.image` instead of an id from the razorpay package. Other files change along the same lines, and I should search the project for any remaining calls into these helper classes.

A test should pin down the rendered output of a bound row. Even and odd positions should get the white and grey backgrounds. The price should read "₹ " followed by the price that `CourseUtils.pickPrice` picks. Validity should read "for N months" when `validity_type` is empty, and use the given type otherwise. The MRP should be hidden when it is empty or "0", and shown with the "₹ " prefix and strike-through otherwise, including after a holder is rebound. Constructing the adapter with a null model or listener should still fail and name that parameter. Inflating the item layout should produce a holder whose three text views are found.